The app context is reached through many differently packaged copies of AppContextHolder across modules, each with its own access style. Callers such as the carousel item binder should all use one shared holder, so there is a single source of the application context.

Right now CarouselItemBinder imports AppContextHolder from base.app.runtime.context and passes AppContextHolder.getAppContext() into the MediaFeedPlayer it builds when it binds the root view. Other modules pull the same-named class from app.context, app.env, app.framework.core.global, com.kwai.framework.app and other packages. Some call a static getAppContext(), and others read a static appContext field. That scatter is the problem: the holders are probably initialised separately, and any caller could end up depending on a copy that is never set.

I am moving every caller to common.utility.app.context.AppContextHolder. That holder is reached through get().appContext in Kotlin and get().getAppContext() in Java. In this file that means swapping the import and the one player construction. I am not adding a local fallback or caching the context. The rest of the player setup stays the same: setLooping(false) and the info listener. Callers in further files need the same treatment. A test should check that the player receives the application context, not the view's context.